The code is full of explicit casts on values that are already typed. Examples are casts to ShoppingCartWareHouseInfo on lookups in cartWarehouseMap and a cast to WareHouseInfo on DbQueryHelper.queryObject results. These casts are noise, they hide what the generic types already guarantee, and they trigger redundant-cast warnings. They should go, with no change in behaviour.

In BtqAllocateOrderMgr, two places look up a warehouse by guid in cartWarehouseMap and cast the result to ShoppingCartWareHouseInfo. One is where a product is being added, which creates a new ShoppingCartWareHouseInfo if none is found. The other is the loop over items that reads each warehouse's child map. The cast only makes sense if the map were raw or declared with a wider value type. Since the code compiles without it, the map is probably declared with ShoppingCartWareHouseInfo as its value type, so the cast does nothing. I still need to confirm that declaration. The same holds in RecommendOrderListActivity: DbQueryHelper.queryObject takes WareHouseInfo.class and probably returns the matching generic type, which makes the cast to WareHouseInfo redundant.

I'll drop the casts and leave the surrounding logic alone. The null checks and the behaviour when a warehouse is missing stay as they are. Erasure already puts a checked cast at each assignment, so runtime behaviour does not change. The real requirement is that the code compiles cleanly against the generic signatures. Beyond compiling, I would only add a test to confirm that a missing warehouse still yields null and is still handled by the existing checks.